The app's clock helper in the `time` package is called `TimeUtil2`. The trailing "2" means nothing and makes people wonder whether a second clock exists. Rename it to `TimeUtil`, with the same behavior, and update every caller. That includes the draw-result popup's countdown, which reads the current time from it.

`TimeUtil2` in the `time` package is the single clock the app reads. `now()` returns `System.currentTimeMillis()`, and callers also use `currentTimeMillis()` and `maxBirthdayMillis()`. In `JXDrawResultPop`, the countdown length is `data.endTime * 1000` minus `TimeUtil2.currentTimeMillis()`, converted to Long. I am renaming the class and not adding a `TimeUtil` wrapper or typealias that delegates to it. Keeping both names is the kind of confusion the rename is meant to end, and every reference is just an import plus a static call.

Because this is a pure rename, the class declaration, the imports and the call sites across the project have to move together. That includes KDoc and comments that name `TimeUtil2.now()`, such as the ones in `Entry` and `RoomStatusCtrl`. I still need to search the whole project for any leftover `TimeUtil2` reference, including Java callers, since one would break the build. No behavior changes. A compile of all modules is the real check. A small test could confirm that the countdown duration is still computed from `endTime` in seconds minus the current milliseconds.